The cash history and cart list adapters build display text inconsistently: some values are wrapped in an explicit string conversion before concatenation, while neighbouring lines concatenate them directly. I want these labels written one uniform, simpler way, with every label showing exactly the same text as today.

In the history adapter, the opening value and the movement value go through String.valueOf before being appended to "Valor Abertura: R$" and "Valor Motivo: R$". The withdrawal line just below appends h.getVlSaque() directly. The cart adapter has the same mix: the PV value is wrapped, but the name and selected value are not. Java string concatenation already converts its operand the same way String.valueOf does, for primitives and objects alike. A null object still becomes the text "null", as the existing comments say. So the wrapper adds noise and nothing else. I drop it rather than adding it to every line, because direct concatenation is what the neighbouring lines already use.

The output should be the same character for character, so nothing else needs to change. I leave the label wording and prefixes alone because this is only a cleanup. A test should render a row with a numeric value and a row with a null value, then check both labels against the current text.